The ABAE activity and adapter code carries lint noise that hides real problems. There are redundant casts on findViewById results, unused local views and imports, and vague or leftover names such as miCommonDataMenuItem for an aggregator item. There is also a static constant reached through an instance, and a needless throw-and-catch. This should be tidied so warnings are meaningful again and the code reads clearly, with no change in behaviour.

In the L7 activity, `headerTitleBar` is obtained with an explicit `(View)` cast even though `findViewById` already returns a View. That cast is pure noise and the compiler flags it. The loop that builds the aggregator row walks `MIL7DataAggregatorItem` objects but calls each one `miCommonDataMenuItem`. The name looks carried over from a menu-item loop and misleads anyone reading `_title` and `_id` off it. I'll drop the cast and rename the loop variable to `aggregatorItem`. The label text, the click listener, the `Long` tag built from `_id`, and the `removeAllViews` clearing before the loop stay exactly as they are. Nothing observable should change.

The same cleanup applies across the sibling ABAE classes, so I'm doing them together rather than leaving inconsistent styles. That means the same header cast elsewhere, and unused `mainLayout`/`layout1` lookups and their `LinearLayout` imports. It also covers the `webLinkLayout.INVISIBLE` access, which becomes `View.INVISIBLE`, and `!isCluster == true`. The casts on `_layoutDataItems.get(position)` in the L3 adapter can go only if `MIL3BaseAdapter` types that list generically, which still needs a look. The removed `findViewById` calls have no side effects worth keeping. A quick manual check is enough here: the aggregator buttons render with the same titles, and taps still resolve to the same ids.